The quiz tests and the picture quiz tests each contain the same block of steps that play a round, check the result dialog, play again after Yes and leave with No. Keeping two copies in sync is error-prone, so both tests should share a single definition of that flow while checking exactly what they check now.

Right now QuizTest and PictureQuizTest each repeat the same nine steps inline. They read the creature count, call Quizzes.playRound with zero wrong answers, and assert the dialog title and that the message contains "Correct: " plus the count. Then they press the positive button, check that textView1 reads "Score: 0", play another round, press the negative button and assert that the activity is finishing. The only difference between the two is which columns of the table hold the count and the title: z[4] and z[5] in one, z[1] and z[2] in the other.

I'll move the sequence into the Quizzes helper class, which already has playRound, message and press, as a static method taking the activity, the creature count and the expected title. I'm passing the title as a String, so it gets cast from the Object table. That leaves the assertEquals against getTitle probably behaving as before. PictureQuizTest then no longer needs the shadowOf or AlertDialog imports. The Chartboost log-count assertions stay the same, and they still pin down when interstitials are asked for.